The location-driver row entity exposes all of its data as public mutable fields, and the Room adapters that write it reach into those fields directly. We want the entity to expose its values only through accessors, as a properly encapsulated model, so it can be treated like the other models that tests compare by value. Storage must not change: every column keeps its position, nullable values are still written as NULL, booleans are still stored as 1 or 0, and the timestamp is converted exactly as before. Existing databases and sync behaviour must be unaffected.

Today the insert adapter's bind method reads LocationDriverData's fields directly: appUUID, driverId, alriLioId, dt, lat, lon, stopped, horizontalAccuracy, speed, speedLimit, isSpeeding, speedLimitError and synced, binding them to positions 1 through 13. The delete adapter does the same with dt. Once the entity hides those fields behind accessors, probably because it becomes a class with properties, none of these reads compile, so every place that touches the fields has to switch to the accessors.

The accessor names follow property conventions: most are get-prefixed, while the boolean that is already named isSpeeding keeps its name as isSpeeding(), yet stopped and synced become getStopped() and getSynced(). I match those names exactly instead of keeping the fields public through an annotation, because that would leave two ways to reach the same data and undercut the point of encapsulating the entity. The binding logic itself stays as it is: the same indices, the same null checks, booleans mapped to 1L or 0L, dt passed through OffsetDateTimeConverter.toEpochMillis with NULL on a null result, and speedLimit still bound as a long even though it is read back with getInt.

The nullable fields (appUUID, horizontalAccuracy, speed, speedLimit, speedLimitError) are now read twice, once for the null check and once for the bind. That is fine as long as the accessors are plain reads with no side effects, which they probably are; if any gained logic later, I would read into a local first. Unboxing the Double and Integer values only happens after the null check, so no new null-pointer path appears.

Beyond the two adapters, the code that reads rows back into LocationDriverData and anything else that set or read the fields directly still needs a look, since it probably has to use a constructor or accessors now. A test should insert rows with every nullable column both set and null, with each boolean true and false, and read them back to confirm values, NULLs and the 1/0 mapping round-trip unchanged. It should also check that deleting by dt still removes the matching row.